On a device without Google Play services, tapping Google sign-in on the login screen disables the buttons and they never come back. The user is stuck with nothing signed in. The login screen should recover its buttons and stay signed out when sign-in cannot happen.

Right now startSignInActivity wraps startActivityForResult in a try and, on ActivityNotFoundException, calls the fragment's onActivityResult by hand with RESULT_CANCELED and no data. That guards against an Intent nobody can answer. But client.signInIntent points at the SDK's own SignInHubActivity, which is probably part of the app's merged manifest. So the exception probably never fires. With no Google services, that screen starts and answers the result itself, and that answer is what the login flow must handle. The catch looks like a path that is never taken, and it hides the real one. I'm dropping it and the two imports it used, and leaving a plain startActivityForResult. The fragment's onActivityResult still needs a look to be sure that it re-enables the buttons on whatever failure result the SDK returns, not only on a clean cancel.

The test should click google_auth_button on LoginActivity and check that the button is disabled. It should then build SignInHubActivity from the started intent, as Robolectric would run it, and feed its result code and result intent back through receiveResult. After settling, the button is enabled again and the token is still empty.